The message model carries leftover helpers that nothing needs any more: an internal way to swap member info on a message, a duplicate accessor on plain messages that just repeats the payload, and an internal conversion from a user to member info. Clear them out so the message types expose one obvious way to reach each piece of data and stay easier to maintain.

Right now HMSMessage has an internal withMemberInfo that copies either an HMSPlainMessage or an HMSControlMessage with new member info. HMSPlainMessage also has an element property whose getter only returns payload. At the bottom of the file there is an internal extension HMSUser.asMemberInfo that builds HMSMemberInfo(this, null), and that extension is the only reason the HMSUser import is there. The element property is a second name for payload, so callers can reach the same value two ways. The other two are internal helpers that I believe have no remaining callers, though I still need to search the module to be sure.

I'll delete all three. Once they are gone, HMSPlainMessage loses its body and becomes a plain data class declaration, and the HMSUser import goes too. Keeping element as a deprecated alias is an option, but it is only a getter, so I'm removing it outright. Any external code that reads element has to switch to payload, and that needs checking. Since no behaviour changes, the existing message tests should be enough: equality, copy and fromDB should work exactly as before. The main thing to confirm is that the project compiles without these symbols.